The subject detail screen's anonymous response parsers, for the support request and the "load more" request, override a method named parseSupport. The ResponseParser contract expects a single parse(String) method, so these parsers don't match it. They should implement parse so responses are actually decoded.

In SubjectDetailAdapter, two anonymous ResponseParser subclasses are marked @Override but name their method parseSupport. The shared parser abstraction is probably standardising on one entry point, parse(String). Other parsers in the project are being renamed the same way, from parseEntity and parseBody. With the odd name, the override either fails to compile or is never invoked. The fix is to rename both methods to parse and keep their bodies unchanged. The support parser still returns a Boolean derived from BaseCodeMsgBean. The more parser still returns null when the code isn't "1", which onSuccess treats as the error path.

I'm not touching the existing quirk where request can be null when currentTab matches neither tab. That is separate from this rename. Any other remaining parseSupport overrides in the project still need a look. A test should check that a support response and a more response each reach the parse method and produce the expected bean or null.